Two hyperlinks that compare equal can still produce different hash codes. A saved link with an id, collections, tags and a note matches a new entry with the same URL, title and description, yet a HashSet keeps both. Equal links should hash alike so sets and maps deduplicate them.

Right now `hashCode` starts from `id.hashCode()`, which gives 0 for a null id. It then folds in `url.hashCode()` and every other field: title, description, collections, tags, both timestamps, `linkVisibility` and note. `equals` appears to look only at the URL as text, the title and the description. That means a stored link and a new entry built from the same input are equal but almost never share a hash, which breaks the hashCode contract. The hash also uses `URL.hashCode()` while equality works on text. `URL.hashCode()` may hash a resolved host, so it can disagree with text equality and can be slow.

I want to build the hash from exactly the fields `equals` uses. It starts from `url.toString().hashCode()`, then mixes in title and description with the usual 31 multiplier, adding 0 for a null field. I keep the id and the other fields out of the hash rather than adding them to `equals`, because a new, not yet saved link is meant to match its stored copy. I still need to check that `equals` really compares exactly these three fields. A test should build a stored link with an id, collections, tags, visibility and a note, and a new entry with only the URL and title. It should assert that the two are equal and that a HashSet holding both has size 1.